In DietBinding, the Java field that holds the emoji view is named dietEmojiText, but the layout id is tv_diet_emoji. Every other field in the class follows its id (tvTitle, tvDescription), and other bindings should too. Callers get a name that doesn't match the layout, which is confusing and makes ids hard to map to code. The emoji field should be reachable as tvDietEmoji.

Right now DietBinding exposes the view found under R.id.tv_diet_emoji as dietEmojiText. It does this in three places: the public final field, the constructor parameter, and the local variable in the bind method that holds the result of ViewBindings.findChildViewById before the null check. The two neighbouring fields, tvTitle and tvDescription, take the camel-case form of their ids, so this one is the outlier. The fix is to rename all three to tvDietEmoji. Nothing else changes: the lookup id, the EmojiTextView cast and its ClassCastException note, the missing-id branch, and the constructor argument order. I could have kept an alias field with the old name, but that leaves two names for one view, and the point is to make the mapping consistent.

The same mismatch exists elsewhere, so I'm fixing it alongside: titleText becomes txtTitle in SelectableItemBinding, actionButton becomes btnAction in NpsDialogBinding, trustedSourcesDivider becomes itemTrustedSourcesDivider in FragmentProfileBinding, and createAccountButton becomes btnCreateAccount in FragmentAccountSettingsBinding, including the comment that names it. Every caller that reads dietEmojiText or the other old names still needs a search and update, or the build breaks. A test should inflate the diet layout and bind it, then check that tvDietEmoji is the EmojiTextView carrying tv_diet_emoji. It should also check that a layout missing tv_description still throws "Missing required view with ID:" followed by the resource name.